In the home feed jobs tests, the layout helper measures a view at its current height whenever that height is positive. A view that already has a small height stays short, so lower rows never get laid out, and assertions about them fail or are unreliable. Layout should always be tall enough for every row.

Right now `layout(View v)` idles the main looper, then measures `v` at exactly its current width, or 480 if that is zero. Height follows the same rule: the current height if positive, otherwise 1600. The fallback only applies to a view whose height is zero. Once something gives the view a small positive height, that height is reused with EXACTLY. A list-style view then probably binds only the rows that fit, so tests that look for later rows do not find them.

The fix is to take the larger of the current height and 1600. The 1600 floor always applies, and any taller existing height is kept. I am leaving width alone, since nothing points to rows being clipped horizontally. Repeated calls stay stable because the height never shrinks. A test should confirm that a view with a small starting height still lays out its last row.